On the notifications list screen, going back should happen by tapping the header's back arrow, not its title text. The list screen's header and content includes should use the toolbar layout with a back arrow and the error-indication content, so the screen behaves like the app's other screens.

ListRefreshBinding types its two included layouts as ToolbarBinding for headerInclude and ContentBinding for contentInclude. NotificationActivity's setupBackButton relies on that toolbar type: it attaches the back click to headerInclude.titleLabel, so the title label acts as the back button. The need is to make the back arrow do that instead. The arrow, imgBack, is probably only reachable through the toolbar layout's own binding, so headerInclude has to become ToolbarLayoutBinding. The content include moves to ErrorIndicationBinding at the same time.

I'll change the field types and the matching constructor parameters together so the generated subclass still fits. The layout XML's include tags probably need to point at the new layouts, and the implementation class's constructor call needs a check. Then setupBackButton registers its listener on imgBack, and its comment should say the back arrow does the job. Any other code reading contentInclude or titleLabel through this binding needs a look. A test should confirm that tapping imgBack closes the screen and that the error indication still appears when loading fails.